The edit-profile photo flow passes bare integers (3, 4, 5 and 6) as activity request codes. These codes are started in the view model and in the photo helper, and then matched back in the activity's result handler. Nothing ties a sender to its matching branch except the same literal typed in several places, and the comments have to spell out "request code 5" to explain the flow. I want these codes to be named and shared, so that the gallery, camera, crop and write-consent flows can be read at a glance and cannot drift apart silently.

At the moment the view model starts three results with raw numbers. It sends the copied gallery URI to ActivityUserCropImage with 5. It sends the MediaStore.createWriteRequest consent intent sender with 6 on Android 11 and later. It sends the ACTION_PICK gallery intent with 3. PhotoManager launches the camera capture with 4 in two places. The activity's onActivityResult `when` then branches on 4, 3, 5 and 6, and itself re-launches the crop screen with 5. Each pair only works because someone typed the same digit on both sides. The comments have become the only documentation of that mapping.

I will refer to these codes as Constants.RequestCode members, which the code imports from com.mimelin.amimir.util.constants: GALLERY_IMAGE, TAKE_A_PICTURE, CROP_IMAGE and PERMISSION_WRITE_IMAGE_BEFORE_CAMERA. I probably need to make sure that object exists and holds those members. The values must stay 3, 4, 5 and 6, so behaviour does not change. They should be compile-time constants (const val, or static final on the Java side), though Kotlin `when` can branch against any value, not only constants. PhotoManager is Java, so the constant has to be reachable from Java without a Companion hop. I considered private constants inside each class, but that would duplicate the values again. The senders live in the view model and PhotoManager while the receiver is the activity, so one shared place is the point.

Every sender and receiver has to switch together. That means the view model, PhotoManager's two camera launches, and the activity's `when` together with its own crop launch. Any site left behind would still work only by numeric coincidence. I will also rewrite the comments to name the constant instead of the digit. It is probably worth searching the project for other startActivityForResult calls using 3 to 6, so that any collision is found.

A test should pin down the contract, not the numbers. Each launch should arrive under the constant the handler expects: camera to TAKE_A_PICTURE, gallery to GALLERY_IMAGE, crop to CROP_IMAGE, and consent to PERMISSION_WRITE_IMAGE_BEFORE_CAMERA. The constants should also stay distinct from one another.